The cart module's data-binding implementation classes look up their variable ids (timeInfo, selected, expanded, useInfo, viewModel, and others) in a class called BR3 from a package named `unnamed`. This is inconsistent with the rest of the project's binding code and makes the references hard to trace. These classes should use the shared BR id class from the core library, and their behaviour should stay the same.

Each binding implementation, including ItemTimePickSimpleInfoBindingImpl, compares the incoming variableId against constants on BR3 inside setVariable. Matches go to setters such as setTimeInfo and setSelected, and any other id sets variableSet to false. The setters also call notifyPropertyChanged with the same BR3 constants. Why the class is named BR3, or why it sits in the `unnamed` package, is unclear. The core library exposes com.lib.core.BR, and that is the id class the module should depend on. I could add some aliasing or a second lookup, but that would keep both id sources alive and add confusion. The plain fix is to swap the import and qualify every reference as BR.

The switch only works if com.lib.core.BR declares every field these classes use: timeInfo, selected, expanded, useInfo, imageResId, item, viewModel, data, selectedState, points, shippingCouponDetail. It also only works if the ids there are the ones callers actually pass to setVariable. Both points still need checking. A test should confirm that setVariable with BR.timeInfo or BR.selected returns true and applies the value, and that an unrelated id returns false. Any remaining imports of BR3 elsewhere in the module need the same update.